When the game turns on bright mode to keep the screen awake, the wake lock stays held even after the player leaves the game, so the device can't sleep and the battery drains in the background. Bright mode should hold the screen only while the game is in front, resume when the player returns, and stay off once turned off. The network check can also crash with a null network entry, and that should be fixed too.

At present `setWindowBright` parses its string and acquires `wakeLock` on 1 or releases it on any other number. Nothing in `onPause` or `onResume` touches the lock, so an acquired lock outlives the activity going to the background. I'll release it in `onPause` and take it again in `onResume`. But `onResume` can't tell from the lock whether bright mode was on, because pause has just released it. So I'll keep a static `windowBright` that `setWindowBright` sets to whether the value was 1, and reacquire only when it is true. The release is unconditional, so I still need to check how `wakeLock` is created and whether releasing a lock that isn't held is harmless here. The test should drive the activity through its controller. After `setWindowBright("1")`, the lock should be held, released on pause, and held again on resume. After `setWindowBright("0")`, a pause and resume must leave it released.

While in this class, I'll fix two smaller things. `gaid` is written by the thread that `getGAID` starts and read from other threads, so I'll make it volatile and readers see the value once the thread has set it. In the connectivity loop, `cm.getNetworkInfo(n)` can probably return null for a network that goes away between `getAllNetworks` and the lookup. Calling `getState()` on that would throw, so I'll skip null entries.